The screen that shows the credits is named WorldSelectScreen, which is easy to confuse with WorldSelectorScreen and says nothing about what it does. The screen, its back-button listener and everything that refers to them should use a name that says "credits", so readers and tests stay clear.

Today the main menu's creditsButton leads to WorldSelectScreen. GameEngine.showResults creates it, and its doc comment already says it shows the credits. GameEngine also disposes of it when it is left. The screen holds a creditsAtlas and a creditsScroll, so its content is plainly the credits. The name is simply wrong, and it sits two letters away from WorldSelectorScreen, the real world picker. I am renaming the class to CreditsScreen and its listener to CreditsBackClickListener, instead of adding a comment, because the confusion shows up at every call site. That includes the screen-fit test, which asserts the wrong-sounding class after the credits tap.

Everything that refers to the old names has to move with the class. That means the import, the instanceof check and the construction in showResults in GameEngine, and the import and tap expectation in ScreenFitTest. The back listener now calls onBack in place of goBack2, so that method on CreditsScreen or BaseScreen still needs a look. The test should still pin down that tapping creditsButton lands on the credits screen, that the "credits" fit check passes, and that the back key returns to the menu.